The contact-import callback launches its coroutine on the view model scope with a dispatcher referenced as `ih1.c`. It is unclear from the name which pool that is. The dispatcher should be named explicitly as the IO dispatcher, matching the other view-model actions, so readers can see where the import runs.

AddAddressBookContactLambda first calls `model.getClass()`, so a null model fails before anything is launched. It then calls `CoroutineBuilders.launch` on `ScopeProvider.viewModelScope(model)`, passing `ih1.c` as the context, start argument 0, an `ImportWalletAction` carrying the address, chain id, name and owner, and flag 2. The meaning of `ih1.c` is unclear from its name. Sibling launch sites such as the transfer request, the mnemonic generation and the wallet chain loader use the same `ih1.c`, and they are all moving to the IO dispatcher. So I read it as IO and use `Dispatchers.getIO()` here, importing kotlinx.coroutines.Dispatchers.

I keep the scope, the start argument, the flag, the action arguments and the early null check exactly as they are. Only the context becomes readable. I could add a local alias instead, but naming the standard dispatcher directly matches what the sibling files do.

To be safe, I still need to confirm that `ih1.c` really resolves to the IO dispatcher. A test should check that `ImportWalletAction` runs off the main thread, and that a null model still fails before any coroutine is launched.